ActionRunnable and the other click and value callbacks implement the unclear interface z4.a_2 through a method called a(). They should implement Kotlin's standard no-argument function type instead. That way Kotlin code and readers see them as ordinary lambdas, and they can be passed wherever a () -> Any is expected.

Right now ActionRunnable implements z4.a_2 and does its work in a(), switching on kind and casting argument and target to suit the kind. The same pattern runs through NoAction, ActionCallback, AttendanceProgress, DashboardCallbacks and the other callbacks. Anything that accepts them has to name z4.a_2, which is opaque and does not line up with Kotlin's own function types. I'll switch ActionRunnable to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so behaviour per kind does not change.

This has to happen for all the callback classes together, and fields and constructor parameters typed z4.a_2 need the same update, as in LabeledItemContent. That class also moves from z4.e_2 with e(...) to Function2 with invoke(...). Every remaining caller of .a() on these objects still needs checking, since a missed call site won't compile. A test should invoke a few kinds through Function0 and confirm each returns the same result as before.